Deleting an account from the settings' 注销账号 page goes through at the backend, but the app keeps the old user signed in. The app should sign that user out locally once the backend confirms, so the me tab and other pages stop acting as the deleted account.

Right now LogOutViewModel.logOff calls the backend's logOff, and on success it only sets loggedOffData to true; errors go to a toast. Nothing clears the local session, so the token and user id stay in place. Whatever observes loggedOffData probably closes the page, but the me tab and checks such as LoginManager.get().isLoggedIn() still see the deleted user. I'll call LoginManager.get().logOut() inside the success callback, before setting loggedOffData. Then any observer that reacts to loggedOffData already sees a signed-out state. On failure nothing local changes, which is correct, since the account still exists.

I prefer going through LoginManager over clearing UserManager and AppState by hand. The WeChat sign-in path is also moving off those direct writes. I still need to check that logOut() clears everything that the sign-in path sets.

A test should cover the whole flow. It signs in through WeChat, opens 注销账号, and checks that the button is disabled until the consent is ticked. After the tap, it should find isLoggedIn() false and the me tab showing a fresh user, not the old nickname.